When SearchDeviceDialog is built with both a cancel listener and an item click listener, it never gets a handler. Status messages passed to setShowMsg then fail to display, and may crash, because there is nothing to post to. Status messages should work no matter which constructor is used.

SearchDeviceDialog has two constructors. The two-argument one, taking a Context and a View.OnClickListener, creates the DialogHandler that setShowMsg posts to and leaves itemClickListener null. The three-argument one sets cancelListener and itemClickListener but never assigns handler, so it stays null. Any caller that needs item clicks and also uses setShowMsg probably hits a null handler. The javadoc even says this outright: "Sets both listeners but creates no handler."

The smallest fix is to create the handler in the three-argument constructor, the same way the other one does, with new DialogHandler(this). I could have the three-argument constructor call the two-argument one, but that one also sets itemClickListener to null and may do other setup I'd need to check. Assigning the handler directly keeps the change small. Both javadocs need updating so they no longer say that only one constructor creates the handler. A test should build the dialog through the three-argument constructor, call setShowMsg, and check that the message reaches the handler without a null failure.